The category browse screen builds its groups on the network callback's background thread and appends them straight into the list the expandable adapter reads. Then it only asks for a new layout pass. Groups should appear reliably, with the list updated on the main thread and the adapter properly notified.

Right now the response callback in fetch parses the categories. It attaches children to each level-2 group, calls data.add(dat) on the background thread, and sends message 1. The handler then calls listView.requestLayout(), as the old comment puts it, "the adapter reads data directly". That mutates the adapter's backing list off the main thread while the list view may be reading it. It also never tells the adapter anything changed, so the groups can fail to show, or the view can go out of sync with the data. Calling requestLayout is not a notification.

I will have the callback collect its groups into a local ArrayList<CategoryData> and pass it as msg.obj. In case 1, the handler does data.addAll on the main thread and calls notifyDataSetChanged on the BaseExpandableListAdapter from getExpandableListAdapter(). I prefer handing over the whole list rather than posting each group, because it means one update and one notification. The sibling browse, question-browse and write-question screens get the same treatment. A test should check that groups fill in after the response, that they are added on the main thread, and that an empty response still dismisses the progress dialog.